The headers of the timer screen, the trend statistics screen and the labelled screen are built with the chart-with-legend composable, not the app's title bar. So these screens get a chart layout and a legend slot (or, on the labelled screen, none) where a plain title bar belongs, and their headers look different from the rest of the app. These headers should use the app's standard title bar with the same title, modifier and trailing content they pass today. The timer and trend screens should show no line under the bar. The labelled screen should get the bar's normal default divider.

Inside ContentLambda6 there are three header sites. Each runs inside a `shouldExecute` guard and calls `ComposeHelpers.ChartWithLegend` with the same shape. The first argument is a remembered title lambda (`SwitchLambda` or `LabelLambda`). Next comes a `fillMaxSize` modifier, with a themed background on two of the sites, then a second remembered lambda (`ComposeSlotLambda` or `SwitchLambda`), then `null`. The last slot differs per site. The timer header passes `MathUtils.defaultContent`, and the trend statistics header passes `ChartDefaults.defaultLegend`. The labelled header passes `null`, with a default mask that leaves that slot defaulted. The cause is simply the wrong composable: these are title bars, not charts. Passing legend defaults into a header slot produces whatever the chart helper draws there, not what a header should show.

The call shape already matches a title bar: title, modifier, trailing content, an optional slot, and a final slot. So I want to switch the callee to `ComposeHelpers.TitleBar` and keep every other argument the same. That includes the `rememberComposableLambda` keys (1944328855, 1076401493, 466985954, 2013069856, 163536737, 812129507), so composition group identity does not move. For the final slot of the timer and trend headers I use the shared `TitleBarSlots.noDivider` singleton, whose slot is empty. An alternative is to keep `ChartWithLegend` and pass some empty lambda as the legend. That would leave a chart composable laying out a header and hide the intent, so I prefer naming the title bar and its divider choice directly.

The main edge case is the bitmask arguments. The first two calls pass `24966` as changed flags and `8` as the default mask. The labelled call passes `390` and `24`. These only keep their meaning if `TitleBar` has the same parameter order and count as the old callee, with the fourth parameter defaultable and, for the labelled site, the fifth as well. I need to check the `TitleBar` signature before relying on them; a mismatch would misreport stability or defaults. A default mask of 24 on the labelled call means its final slot falls back to the title bar's own default. According to the `TitleBarSlots` description, that default is the thin divider in the bar's content colour. That is the intended difference from the other two sites, which pass `noDivider` explicitly. The comment above the labelled call still speaks of "legend content". It may want rewording later, but it stays for now.

Besides this file, `TitleBarSlots` has to exist as a Kotlin object exposing `noActions`, `noDivider` and `divider` as `@JvmField` values, so that Java callers can read them as static fields. Any remaining `ChartWithLegend` call sites that are really headers need a look too. Once these three move, `MathUtils.defaultContent` and `ChartDefaults.defaultLegend` may have fewer callers; I should check before touching them. The `ComposeLambdaWrapper` cleanup going on alongside this is separate and does not affect these call sites.

A test should render each of the three screens and pin down several things. The title text and trailing controls appear as before. The timer and trend statistics headers draw no divider. The labelled header draws the default divider. The background modifier on the trend and labelled headers still fills the bar. A recomposition check that the header state survives a state change would also confirm that the unchanged lambda keys keep group identity.